The SDK's code is hard to navigate. Its packages have single-letter names like `d`, `e` and `g`, so nobody can tell where requests, result models, parsers or utilities live. The screen base class and its helpers also use names that don't say what they do. The login screen depends on all of this. It should be written against packages named for what they hold (request, model, parser, util) and against descriptive base-class and helper names. Its login behaviour must not change: same validation, same signing, same endpoint. This matters because other screens, including a new register screen, are being built on the same base.

Today LoginActivity imports HttpRequest and LoginRequest from `sdk.d`, RechargeResult from `sdk.d` as well, LoginResponseParser from `sdk.e`, and AccountUtil, AppUtil, ResourceUtil and ResultListener from `sdk.g`. It overrides `setLayout` by calling `setLayoutByName`, binds clicks in `bindListeners`, gets its nonce from `AppUtil.getRandomNumber`, signs with `AppUtil.getMd5Sign`, and posts the login through `executeRequest`. The single-letter packages say nothing about their contents, and RechargeResult, a data object, sits beside the request classes.

The rest of the SDK is moving to `request`, `model`, `parser` and `util`. BaseActivity is becoming a documented template with `setLayout`, `initViews`, `initData` and `initListeners` run in that order, plus `setContentViewByName`, `findViewByName` and `sendRequest`. `sendRequest` shows a loading dialog, runs the request on a worker thread and reports back to the listener on the UI thread. AppUtil's helpers are being renamed to `getNonce` and `md5`. LoginActivity has to follow. Leaving shims with the old names would keep two vocabularies alive, and RegisterActivity, which extends LoginActivity, is already written against the new ones. So I'll rename at the call sites rather than add aliases.

The edits are mechanical: new import paths, `setContentViewByName` for the layout, the override renamed to `initListeners`, and `getNonce`, `md5` and `sendRequest` at the login call. What must not move is the substance. The sign string is still app id, session id, platform id and the rest, with the app key appended before hashing. The request still goes to the same login URL with LoginResponseParser and the same resultListener. The validation branches stay as they are. The `@Override` on `initListeners` is what makes the compiler catch a missed rename against the base class.

I still need to grep for any remaining uses of the old package names and old method names in other screens and in the resource lookups. Since RegisterActivity subclasses LoginActivity, its overrides have to line up with the renamed base methods. For tests, I want the built LoginRequest's sign to equal `md5` of the concatenated fields plus app key, matching the old result for the same inputs. I also want `sendRequest` to deliver success and failure on the UI thread and dismiss the dialog, and the login flow to hit the unchanged URL.